Many requests for path-based endpoints (conversations, notifications, favourites, property plans and notes, deals, vouchers, countries, cities, areas, store categories, 3-D Secure checks and others) build their URLs from a full hard-coded address. The requester class and the data repository do not even agree on which server that is. Pointing the app at a different backend, such as staging or a new API host, means editing dozens of strings, and missing one sends that request to the wrong server. All of these URLs should come from the app's single configured API base, so that changing it in one place moves every request.

Right now each of these methods in ApiRequester concatenates an absolute address, the host plus the "api/v1" prefix, with the resource path and ids. Examples are getConversation, markNotificationAsRead, add/deletePropertyFromFavorites, upgradePropertyPlan, makeDeal, acceptDeal, rejectDeal, claimVoucher and getDeal. The resulting string does two jobs. It is handed to the ApiMethods call as the request URL, and in most methods the comments say it is also the tag passed to onSuccess or onError. getPlans is the exception, because its URL is separate from the caller-supplied method tag. DataRepository does the same thing for its fallback and detail URLs, but with a different host. So the two classes already disagree about where the API lives, and nothing keeps them in step.

The root cause is that the base address is duplicated as a literal instead of being read from the place where the HTTP client is configured. The fix is to build every one of these URLs as ApiClient.BASE_URL plus the relative path, for example "conversation/" + id + "/show", in both ApiRequester and DataRepository. I could switch the Retrofit interface to relative @Path-style endpoints and let the client resolve them. That would change the ApiMethods signatures and also the tag strings callers receive, which some code may compare against. Keeping full URLs preserves the existing contract, so callers still get an absolute URL as the tag. The only thing that moves is where its prefix comes from.

Concatenation makes the slash handling matter. Every relative path is written without a leading slash, so BASE_URL has to end with the version prefix and a trailing slash. I need to check that it does, because otherwise I get "v1conversation" or a double slash. The odd trailing slashes that some endpoints depend on must survive exactly: "/related/", "/deals/" in makeDeal, and "/vouchers/" in getUnclaimedVouchers. getCountries has a fixed path, so its tag stays the same on every call. In DataRepository the fallback only applies when the URL is null or empty. A caller-supplied next-page URL is still used as given. For sent deals, "?filter=2" is still appended after the fallback, so the default result remains the sent-deals path with that filter.

The set of paths must not change. acceptDeal and rejectDeal still differ only in their last segment. Adding and deleting favourites still share one URL and so one tag, and only the HTTP verb differs. rejectDeal still passes the cancel message as a separate argument, not in the URL. check3dEnrollment, startConversation, sendMessage, updatePropertyNote and makeDeal still take their path id from the request object and send that object as the body.

Beyond these two classes, I should search the project for any remaining literal API host. That includes callers that compare a tag against a hard-coded URL, since such a comparison breaks the moment the base differs from the old literal. If BASE_URL is not yet the value the Retrofit builder uses, the two have to be unified so there is one source of truth. The new notification model and the deal request dialog sit alongside this work. They use these endpoints but should not need URL knowledge of their own.

A test should pin down, for representative ids, that each method produces exactly BASE_URL plus the expected relative path. Those ids are conversation 12, category 3 with type 4, country "1" with city "5", property 8 with plan 2, and voucher 4 with 9. It should also check that the tag delivered to the callback equals that URL, except for getPlans, whose tag is the caller's method. Trailing-slash endpoints and the "?filter=2" suffix deserve explicit cases, along with a check that BASE_URL itself ends with a slash.